In the duplicate-details item, the separator and the subtitle are bound to each other's views. `vDupSeparator` picks up the `duplicateSubTitle` view, and `tvDupSubtitle` picks up the `duplicateSeparator` view, which is cast to `TextView`. Subtitle text therefore goes to the wrong view, or the cast fails at runtime. Each field should be bound to the view its name describes.

Today the injector for `DetailsViewHolder` calls `findOptionalView` with `R.id.duplicateSubTitle` for `vDupSeparator` and `R.id.duplicateSeparator` for `tvDupSubtitle`. This matches the swapped `@InjectView` annotations on the holder, and a comment there even treats the mismatch as intended. Because the separator layout is probably not a `TextView`, the cast on `tvDupSubtitle` can throw a `ClassCastException` whenever both ids exist. If it does not throw, the text is set on the wrong widget. I could relabel the fields instead, but the rest of the code probably uses `tvDupSubtitle` as a text view and `vDupSeparator` as a plain view, so the ids are what is wrong.

I fix the annotations on the holder and the injector together so that they agree, and I drop the comments that justified the swap. Both lookups stay optional, so layouts that lack either id still bind to null. A test should inflate a layout containing both ids and check that `tvDupSubtitle` is the subtitle `TextView` and `vDupSeparator` is the separator view.